The course button on the blocks course screen looks for its category in the per-screen selected track. On screens where no track was ever selected, it shows the "no category" toast even when a course catalog is already loaded. It should find the matching category in the loaded catalog, like the home cards do.

Today the non-zero branch of BlocksCourseClickListener reads CourseState.selectedTrack and calls activity.categoryFor on it. If that track is null, or categoryFor returns null, it toasts instead of opening the course detail. So the button depends on whether a track was selected earlier, not on whether the data exists. Other callers, such as the home CardAction and the settings reset, now read and clear ApiRepository.cachedCatalog. I want this listener to use the same cached Feed and look up the previewed category in it, so all screens agree on one source. Reading the catalog at click time also picks up a catalog that finishes loading after the screen opened.

The null handling stays the same in shape. If there is no catalog, or no category matches, the user gets the toast rather than a crash. The activity needs a lookup that takes a Feed, and I have to check that it returns null when nothing matches. The javadoc and the inline comment change to match.

A test should pin down three cases: an empty cache gives the toast, a catalog without the category gives the toast, and a catalog with the category opens the detail. It should also check that after the settings reset clears cachedCatalog, the button falls back to the toast.